The shorts listing screen no longer builds against the current shared code. It still expects its loaded data as a wrapper type that the loaders have moved away from; they now deliver a plain three-part tuple. It also overrides a data callback under an outdated name, and it calls RecyclerView, ConcatAdapter, FragmentManager and list-adapter methods through short, unclear names that do not match the library API. The screen should compile again and keep working as it does today: featured and related sections, paging on scroll, scroll-to-top on refresh, and opening a short with a back-stack entry.

Right now the listing fragment is parameterised on a `PlaybackRequest` of featured data, inside data and a list of shorts. `onDataLoaded` pulls those out through `getFeatured`, `getInside` and `getShorts`. The loader side has moved on. The related loader now builds its result with `Triple::new`, and the sibling `KapusoShortsFragment` is switching to `Triple` and to an `onData` override. So this fragment's type argument, its `handleResult` signature and its data hook all have to follow. If they don't, it stops matching `HiltListingFragmentBase`, which probably now declares `onData` instead of `onDataLoaded`.

The cause of the breakage is therefore a shared contract change, not a logic fault in this screen. One option is to keep a thin adapter from `Triple` back to the old wrapper so the accessor names stay readable. I don't want that, because nothing else keeps the wrapper, and a translation layer for one screen would just drift. I'll use `Triple` directly and map the positions explicitly. First is the featured item, second is the inside data and third is the shorts list. `KapusoShortsLoader` should produce them in that order, and I still need to check that it does, because a swapped position would compile fine only if the types happened to line up. Here they don't, so the compiler helps.

The second part is the set of calls with unclear short names: `adapter.M`, `fragmentManager.r()`, `transaction.t/g/j`, `recyclerView.v1` and `n`, and `layoutManager.j()` and `n2()`. From how each one is used I can map them to the public API. They become `addAdapter` on the `ConcatAdapter`, then `beginTransaction`, `replace` into `ViewIds.container`, `addToBackStack(null)` and a commit, then `scrollToPosition(0)` for refresh and `addOnScrollListener`. In the scroll check they become `getItemCount` and `findLastVisibleItemPosition`. For the commit I'm choosing `commitAllowingStateLoss`. That choice matters if a short is opened right as the activity saves state, so it deserves a conscious check rather than a guess. The same transaction block appears three times: the intent-driven open in setup, `playRandomShort` and `playRelatedShort`. All three need the same treatment.

The section adapters extend `ListAdapter`, as `ShortsSectionAdapter` shows, so `setItems` and `getItems` become `submitList` and `getCurrentList`. That carries one subtlety. `submitList` can diff off the main thread, so `getCurrentList` may briefly lag a list that was just submitted. `onData` submits the related sections and then calls `loadMore`, and the paging code reads `getCurrentList().get(0).size()` to compute `from`. The `firstPage` flag and the `from = 0` branch cover the empty case. Still, I want to look at whether a second page request can arrive before the previous submission lands. The `loading` flag, which is cleared only after `submitList`, probably guards most of that.

The paging arithmetic itself stays as it is. It computes `to = Math.min(from + pageSize, shorts.size())` and takes a `subList` from that range. It appends to the current first section unless this is the first page. `loadMore` returns early once the shown count reaches `shorts.size()`. Empty sections are still left out, so the adapters get empty lists rather than empty sections.

Tests should pin down a few things. `onData` must route the three `Triple` slots to the right fields. Paging has to follow the documented example, where 20 shown and 45 loaded gives 20 to 40, then 40 to 45, and it must stop at the end. Refresh must scroll to position 0. Opening a short from each of the three entry points must replace the container and add a back-stack entry.